In the query panel the update buttons share one row with the selection buttons, so the bottom area is cramped and can clip at the usual window size. The overall total field is also blank until a query runs. It should read zero from the start, and the controls should have room.

Today the south panel of QueryPanel uses a BorderLayout. The totals grid sits at NORTH, selectButtons at WEST and updateButtons at EAST, with nothing at CENTER. Both button groups compete for one horizontal band. When the frame is narrow, the east group crowds or clips the west group. fieldTotal is never given an initial value in this constructor, so it shows empty until something fills it. That filling probably happens when results load, but I still need to check where. Showing "0" up front makes the totals row read consistently before any query runs.

I could build a second nested panel or use a FlowLayout. It is simpler to move updateButtons to BorderLayout.SOUTH of the same south panel, which puts it on its own row under selectButtons. That takes no new containers. selectButtons stays at WEST in the middle row. The main view's preferred size also grows to 1280×800, which gives the taller bottom area space. A test could check that fieldTotal reads "0" right after construction and that updateButtons is placed at SOUTH in the south panel.